The off-shelved SKU list can be filtered by SKU, operator, supplier, time, name, brand, external SKU id and catalog, but not by where the SKU is located. Operators need that location filter to narrow the list. The on-shelf and rejection record query must keep working and return the same results.

Both the off-shelf query and the on-shelf/reject record query go through the shared `skuMarketApproveMapper.selectApproves`. This service passes page, approve types, skuId, operator name, supplierId and the time range. It sends null for the four trailing filters: name, brand, external id and guide catalog. To let the off-shelf query filter by location, I am adding one more trailing parameter to that mapper method. Every caller must then pass it. Here there is no location field to offer, so the service passes another null.

I could overload `selectApproves` instead. MyBatis mapper interfaces tie each method name to one statement id, though, so one widened signature is cleaner. I still need to check that the mapper SQL guards the new condition with a null test, so null means "no filter". Otherwise this query would start dropping rows. A test should check that on-shelf/reject results do not change, and that the off-shelf query narrows by location when one is given.